ActivityMainBinding takes the activity's inner root ConstraintLayout, rootLayout, as a constructor argument but throws it away. Code working on the main screen cannot reach that container through the binding, so it has to look the view up again by hand. The binding should expose rootLayout as a public, non-null field, as it already does for its other views.

Right now the ActivityMainBinding constructor takes rootView plus a long run of positional arguments, and rootLayout is one of them. Its javadoc says plainly that bottomSpace, rootLayout and topbar are accepted but not kept as fields. So the ConstraintLayout is handed over and then dropped. The fix is small: declare a @NonNull final ConstraintLayout rootLayout field next to the other view fields, assign it in the constructor, and take rootLayout off the javadoc's list of discarded arguments, leaving bottomSpace and topbar.

I am not reordering the constructor or adding a parameter. The javadoc warns that many arguments share a type, so a swap would still compile, and the call in inflate must stay matched. Keeping the signature as it is means inflate and any other callers need no edits.

A test should inflate the activity layout and check two things. binding.rootLayout must not be null, and it must be the view with the matching id, not rootView itself.